The Paris UI content classes still use the app's own callback interfaces, with unclear names like ba.a_2, ba.c_2, ba.e_2 and ba.f_2, instead of Kotlin's standard function types. The shared dialog helpers and the sibling Paris panels are moving to the standard types, so the action content class must work the same way. It should be usable directly as a standard two-argument composable function, and it should take standard zero-, one- and three-argument callbacks. Its behaviour must not change: the enabled rules for the buttons and which variant renders what stay exactly as they are now.

ParisActionContent currently implements ba.e_2 and does its work in j(Object, Object), switching on variant. The first constructor sets variants 0 and 1. It stores a ba.c_2 action and a t0_2 text holder in extra. The second constructor sets variant 2 and stores a ba.a_2 onDismiss in action and a ba.f_2 onSubmit in extra. The action field is typed o9.e_2, which is probably a common supertype of those callback interfaces, and each case casts it back to the type its constructor stored. Variants 0 and 1 also cast a cached onClick to ba.a_2 before passing it to p0.o_2.b.

The need comes from the code around this class. DialogComponents.showTitledDialog now takes a Function2 as its content, and showConfirmDialog takes Function0 callbacks. ParisMarketPanel, ParisMarketHeader and ParisMarketContent are switching to Function2 with an invoke method. If this class keeps ba.e_2, it no longer fits where those helpers expect content. Its constructors would also reject the Function0, Function1 and Function3 values that callers now hold.

I will keep the class shape and change only the types. It will implement Function2<Object, Object, Object> and rename j to invoke. The constructors will take Function1, Function0 and Function3. The shared action field needs one type that covers both Function1 and Function0, and kotlin.Function does that. The code suggests two other options. I could type the field as Object, the way ParisMarketPanel does, but that throws away the little typing the field has now. I could also wrap the new function types in adapters to the old interfaces, but that adds an allocation and a layer of indirection for no gain, and the neighbouring classes are dropping those interfaces anyway.

The variant-to-constructor coupling stays as it is. Each cast in invoke holds only when the variant matches the constructor that set it, and a mismatch still throws ClassCastException. In variant 2, the argument is still only checked with ((Integer) obj2).getClass(). The enabled expressions stay as they are. Variant 0 still requires loading to be false and ka.o_2.b0 to return false for the text. Variant 1 depends only on loading. One subtle point is the onClick value taken from the composer's cache. Wherever that lambda is created, it now has to be a Function0, or the new cast will fail at runtime. I will check every place that creates or remembers it.

Other code also needs a look. p0.o_2.b must accept a Function0 in that parameter position. Every caller that builds ParisActionContent must pass standard function values. I also need to confirm that onSubmit takes three arguments wherever it is invoked, so that Function3 matches how ba.f_2 was used. Any place that calls j on this class directly has to switch to invoke. The remaining ba.* references in other files should move over at the same time, so the two callback styles do not get mixed.

A test should build each variant and invoke it through the Function2 interface with a composer and an Integer. It should check that the button in variant 0 is disabled when the text fails ka.o_2.b0 or loading is true. It should check that variant 1 ignores the text. It should check that variant 2 passes onDismiss and onSubmit through unchanged. One more test should pin down that a non-Integer second argument still throws.